Count labels such as comment totals and reaction numbers come from several separate helpers in different packages, so the same number can look different from one screen to another. Every screen, including the comment list title, should show counts in one consistent short style (999, 1.2K, 1.5M).

Right now the comment list fragment builds its title from NumberUtils.formatCount(commentCount) plus the "comments total" string. Other screens import their own formatCount from common, from app.util, and a formatTime from util. Because these helpers live apart, their rounding and suffixes probably drift apart. I don't want to patch each one. I'm putting a single CountFormatter object in app.dimen, next to the other shared helpers the fragment already imports, and pointing every caller at it. The object also takes over relative comment times. formatCount is @JvmStatic, so Java callers can still use it like the old static NumberUtils call.

The new formatter truncates with RoundingMode.DOWN to one decimal and strips trailing zeros. That means 1999 shows as "1.9K", never "2K", and 1000 shows as "1K". The cutoffs are at 1,000, 1,000,000 and 1,000,000,000, with B for billions. Tests should cover values just below and at each cutoff, the truncation case, and small counts passing through unchanged. The old helpers still need a look, to remove or redirect them once no caller uses them.